When the search screen's validate button is built from the application context instead of an activity context, it crashes as soon as its content loads instead of appearing. It should work with whatever context it is given. The activity whose window holds it should then supply its view model scope and theme, so it still shows normally.

In LoadableButtonView, the lazy viewModel already falls back to findViewTreeViewModelStoreOwner() for the ViewModelStore when context.getActivity() returns null. The factory argument, though, still uses context.getActivity()!!. A button created with an application context has no activity to unwrap to, so that non-null assertion throws on the first access in Content. I want the factory to use the same fallback as the store. When there is no activity in the context, the view-tree owner is the activity whose window holds the view, and I cast it to ComponentActivity so it can also supply the theme. I probably don't need a new constructor parameter or API. The cast assumes the tree owner is an activity, which holds for a button set as an activity's content view. I also update the KDoc to say this.

For the test, I build a FragmentActivity with Robolectric and create LoadableButtonView from host.applicationContext with the text "Validate". I then set it as the activity's content, call settle(), and assert that ComposeTaps.texts returns exactly that one label.